Collection helpers across the engine code go through a project-local CollectionUtils class, even though the Kotlin standard library already provides the same operations (withIndex, last, toList, single, listOf, firstOrNull and others). Calls in Utf8Reader and elsewhere should use the standard library's collection functions, so there is one source of truth for these behaviours and less custom code to keep in sync.

In Utf8Reader, the code that builds value parameters wraps leadingParameters with CollectionUtils.withIndex and then iterates the result. The return type comes from CollectionUtils.last on typeParameters. These are thin copies of functions Kotlin already ships in kotlin.collections.CollectionsKt, and callers in other classes use the same duplicated helpers. I'll import CollectionsKt and route both calls through it. The IndexedIterable result, the SkippingIterator loop and the cast of the last element to TypeVariable2 all stay as they are. I'm not deleting CollectionUtils here, since other call sites still depend on it; for instance, tail is still used in ReflectionTypes.

Semantics have to match. last must still throw on an empty typeParameters list rather than return null. withIndex must still hand back something the existing loop can consume. IterableUtils.sizeOrDefault stays untouched in this file. A test should build a function descriptor with several parameters and check three things: value parameters keep their indices, the return type equals the last type parameter's default type, and an empty type-parameter list still fails.